The play button on the video motion editor's preview does nothing, so users cannot start or pause the preview of their clip. Tapping it should toggle playback and its icon. After the video ends, tapping it should replay the selected range from its start.

Today VideoMotionActivity$5 holds the activity and the play ImageView and offers a lookup for that image view. It has no onClick, so the listener attached to iv_play never reacts. I will give it an onClick. If the player is playing, it pauses and sets the motion_play icon. Otherwise it starts playback and sets motion_pause. For restarting I seek to the range seekbar's selected minimum, not to zero as VideoPlayerActivity does. The motion preview works on a chosen range, so replay should begin where the user's selection begins.

The ended case needs care. VideoEndedListener now sets isVideoEnded through setEndedIfFlagged on STATE_ENDED, stops the progress task and shows the play icon. My handler should clear that flag the same way before seeking. It should also restart progress through startProgressIfIdle, so the preview updates resume. Whether setEndedIfFlagged really writes the flag depends on its state-flag condition, which I should still check. A test should pin pause/play toggling with the icon change, and that a tap after the end seeks to the range start and resumes.